The label dialogs and first-boot setup describe labels with bare numbers. The review label dialog is one example: type 7 means a curve review, 3 to 6 mean day, week, month and weekend, and the leading 3 passed to Label and isExist means a review label. The curve defaults are also stored under literal preference key strings that are repeated in two places. Readers have to decode these from comments, and a typo in a key or code would fail silently. The meanings should be expressed by name, with the same values, so that what the code does stays unchanged.

In the review label dialog, time-unit codes and label kinds appear as plain integers. The initial curve count of 4 applies unless `label.type == 7`. The edit path maps types 3, 4, 5 and 6 onto suffix spinner positions 0 to 3. The click handler turns the suffix text back into those codes, with 3 as the fallback. Every `isExist` call and every `new Label(...)` passes a leading 3, which the comments never explain as the review kind. The curve spinners read and write six preference keys, "PREFS_CURVE_1_COUNT" through "PREFS_CURVE_6_COUNT". Each key string is spelled out twice, once in `getInt` and once in `putInt`. If one copy drifts from the other, the saved defaults just stop coming back and nothing reports an error.

The other label dialogs and the first-boot loader share the same numeric scheme. The execute-time dialog uses kind 1, the notify dialog uses kind 2, and types 1 to 5 run from minute to month. I want one vocabulary for all of them. The time-unit codes become `Const.TIME_TYPE_*` and the label kinds become `Label.USE_FOR_DELAY`, `USE_FOR_NOTIFY` and `USE_FOR_REVIEW`. I am keeping the two groups apart on purpose. The kind describes the label itself, so it belongs on `Label`. The time units and preference keys are shared utilities, so they go in `Const` next to `PREFS_FIRST_BOOT`.

I considered an enum and rejected it for now. These ints are persisted through `LabelStore` and compared with `==` everywhere. An enum would force a conversion layer at the storage boundary, and possibly a data migration, for what should be a readability change. Named int constants keep the stored values and every comparison exactly as they are.

The main risk is a wrong value. `TIME_TYPE_CURVE` must be 7, `TIME_TYPE_DAY` 3, `TIME_TYPE_WEEK` 4, `TIME_TYPE_MONTH` 5 and `TIME_TYPE_WEEKEND` 6. `TIME_TYPE_MINUTE` and `TIME_TYPE_HOUR` must be 1 and 2 for the other dialogs. `USE_FOR_REVIEW` must be 3, `USE_FOR_NOTIFY` 2 and `USE_FOR_DELAY` 1. The preference key constants must hold exactly the old strings, or users lose their saved curve choices. The same care applies to `PREFS_FIRST_BOOT`, since a changed value would re-run first-boot seeding for existing users.

The odd behaviours stay as they are, because only the names change:
- A zero count is still dropped silently.
- The curve duplicate check still compares only the round count.
- The suffix mapping still depends on the order of the suffix array and on the Chinese strings matching that array.
- In the notify dialog, a zero count still collapses to the minute type.

Some existing comments mention "the leading 3" or list the numeric codes. They still read correctly, but a few could be tightened later.

Other places need the same treatment. `Loader.prepareFirstBoot` seeds labels with literal kinds and types, and the execute-time and notify dialogs use the same codes. They should all switch to the constants so nothing outside the dialogs still speaks the old numbers. I still need to check `LabelStore` and any code that displays or schedules labels for remaining literals.

A test should pin the constant values: each `TIME_TYPE_*` and `USE_FOR_*` equals its old integer, and each `PREFS_CURVE_n_COUNT` equals its old key string. A round trip is also worth covering. Saving a curve label through the dialog should produce a `Label` with kind 3, type 7 and the chosen count, and the stored curve counts should be read back on the next open.